Several local names in MainActivity say the wrong thing, and that makes the code harder to follow. The interstitial ad field is named as if it fires on the tenth swipe, but it only shows on the sixth swipe, and only if it has loaded by then. The span length variable is misspelled "lenght". The same kind of cleanup is wanted in the other activities, where names carry leftover suffixes or describe the wrong direction. Names should match what the code actually does. Behaviour must not change: same ad timing, same transitions, same text styling.

In MainActivity the interstitial is held in a lateinit field called tenthInterstitialAd. In onCreate it is created, given the ad unit id from R.string.interstitial_ad_id, and loaded. Both slideToLeft and slideToRight increment interstitialClickNum and show the ad when it has loaded and the counter equals 6. The comment above the check already says it fires only on exactly the 6th swipe. So the name "tenth" contradicts both the condition and the comment. Anyone reading it would expect a threshold of 10, or would go looking for a second counter.

I could rename it to match the number, but "sixth" would break again as soon as someone tunes the threshold. A name that says what triggers it, swipeInterstitialAd, stays true whatever the number is. The literal 6 stays where it is in both slide functions. Pulling it into a constant would be a separate change, and I want this one to stay purely a rename.

Further down, the function that builds the description text uses a local "lenght" for ime!!.length. That value bounds four spans on the name part: RelativeSizeSpan 1.3f, underline, bold and italic. I'm correcting the spelling to length. Inside that function the name does not clash with anything I rely on, because it is a local val that shadows nothing important there.

The other activities get the same kind of treatment. In PitanjaActivity the timer's minutes value is called ms, which reads like milliseconds, so it becomes m. In TestActivity, leftIn and rightOut are swapped against their resources: slide_in_right and slide_out_left. They become rightIn and leftOut. In the same file the locale pieces dLezi, rLezi and nLezi become jezik, zemlja and locale. In SliciceActivity the stray "2" suffixes, resIdSlikaa and jel become plain descriptive names. All of these are local renames inside one function, so every use sits next to the declaration. That makes them easy to update completely, and if any is missed the compiler will catch it.

The risks are the usual ones for renames. For the field, I need every reference in MainActivity updated: the declaration, the three setup lines, and the two isLoaded/show pairs. Because it is private, nothing outside the class can depend on the name. I should still grep the project for the old identifier in case a layout or test refers to it.

Testing this is mostly a matter of checking that nothing moved. Under a test device, the interstitial should still appear on the sixth swipe in either direction and not on any later one. The swipe that shows the ad should still not change the sign. The sign name should still render enlarged, underlined, bold and italic. The countdown should still format 65000 ms as "1:5". The quiz images should still slide in from the right, and the thumbnail grid should still load.